Removing an on- or complete-handler (passing null) for an event whose index is past the end of the observer's handler array fails with an array index error. Removing a handler that was never registered should simply do nothing and leave the existing handlers working.

In FrpObserver, the set path for onObserver and completeObserver evidently ensures the array can hold the index before storing the handler. The remove branch only checks that the array is non-null before writing null at index. The array is probably sized from the highest index registered so far, so removing a handler for a later enum constant, like L after only A was registered, writes past the end. I'm adding a bound check, index less than the array length, to both remove branches. I'm not growing the array, because a slot beyond its length has no handler to clear, so skipping the write is enough.

The part of the remove branch that nulls the array when empty stays as it is. The test needs an enum with many constants. It registers on and complete for A, removes both for L, fires A, and expects both handlers to run with no exception.